Each game test in the suite carries its own private copies of the same helpers: a finger tap at the centre of a view, a Back key press, a wait for work running on real background threads, and a scan of the B4A log for caught exceptions. The dress-up game test is one of them. The copies drift, and any fix to one has to be made in every file. I want the dress-up test to use one shared version of these helpers. Every scenario should check exactly what it checks today, with the same timings.

In the dress-up test, `back` sends a KEYCODE_BACK down and up to the activity and then runs the host for 300 ms. `tap` finds the view's position in the window and dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later, both at the view's centre. It then runs the host for 100 ms. `awaitThumbs` loops up to 500 times, sleeping 10 ms of wall time and advancing the host 10 ms each pass, because Glide decodes the thumbnails on its own threads. `loggedErrors` collects `ShadowLog` messages under the "B4A" tag that contain "Exception". The bubble, jewelry and lobster chef tests keep near-identical copies of all of this, and I am moving those copies into `AppHost` at the same time.

The shared tap has to take the settle time as an argument. This file waits 100 ms after a tap, and the bubble game waits 50 ms. If I fold them into one fixed value, one of the two suites changes its timing and may start failing or passing for the wrong reason. So every call here becomes `host.tap(game, view, 100)`. That covers the category arrows, the gift's first child, the lantern and the mouse overlays. `host.back(game)` replaces the local Back. I still need to confirm that the shared version settles for the same 300 ms before `secondOpeningSpeaksItsHint` checks `isFinishing`.

For the wait, I prefer a host method that takes a time limit and a condition and returns whether the condition became true. That is better than copying the sleep loop again, because the loop is the part most likely to drift between files. Here the call is `host.awaitInRealTime(5000, DressupgameTest::thumbsShown)`. The 5000 ms limit matches the old 500 passes of 10 ms. I still wrap the result in `assertTrue` with the same "the strip shows its thumbnails" message, so a failure reads the same. The shared helper deals with the interruption, so `awaitThumbs` and `pick` no longer declare `InterruptedException`.

For the log check, the other suites move to an `assertNoLoggedErrors` helper. In this file I keep `assertEquals(List.of(), ...)` and statically import `AppHost.loggedExceptions()`. That way, when something goes wrong, the failure message still lists the offending log lines. `loggedExceptions` must keep the old filter, the "B4A" tag and messages containing "Exception", or this test would quietly check something different. The local `stars()` stays as it is, since it reads `cpublic._getstarcount` through this activity's BA. The gift scenario here tolerates a gain of either 10 or 15. That differs from the fixed 10-then-15 flow that `takeGift` handles for the bubble and jewelry games, so I leave it alone.

After the move, `SystemClock`, `KeyEvent`, `MotionEvent` and `ShadowLog` are no longer used in this file, and I drop those imports. `ArrayList` and `List` still need a look. `List` stays for `thumbs()` and `List.of()`, and `ArrayList` probably stays too if `thumbs()` builds its list with it. `ShadowChoreographer` remains imported as before.

The tests themselves are the check. Every scenario (the category walk with the gift, the lantern and mouse toys, and the second opening with its hint voice) should pass unchanged against the shared helpers. The thumbnail wait should still fail with its message rather than hang. The exception scan should still come back empty. If the shared helpers shift any timing, these tests are where it shows first.